The proof details screen works, but its code is hard to read because of naming left over from elsewhere. Its two Volley request queues are called siginQueue and siginQueue1 even though this screen has nothing to do with signing in. The game id field carries a stray "1" suffix (gameid1), and the response callbacks name their string "j". Renaming these to say what they are makes it clear which queue loads existing proof data and which one submits new proof. It should also match the other detail screens being tidied at the same time. Behaviour must not change.

Right now the activity creates two request queues in onCreate. siginQueue carries the proofRequest that posts name and gameid to proof.php and, if data_response holds entries, disables the prooftype and proofnumber fields. siginQueue1 carries the insertRequest, which the continue handler builds to post name, gameid, prooftype, proofnumber and balance to insertproof.php. onDestroy stops both. The names give none of this away. "sigin" suggests a sign-in flow that this screen lacks, and the numeric suffix does not tell the two queues apart.

The cause is naming, not logic. I'll call the queues by their roles: loadQueue for the one that fetches the saved proof, and sendQueue for the one that submits it. The gameid1 field becomes gameid. It holds the value read from shared preferences under PersonalDetails.game, and the class has no other game id that would need the suffix. The "j" parameter in both onResponse callbacks becomes response, including where it is passed to the JSONObject constructor and to the Log.d call.

I could go further. The activity might keep a single queue, or share one queue across the three details activities, since Volley queues can carry several requests. But that changes lifecycle behaviour, in particular how onDestroy stops queues, and it is not what this task is about. I'm keeping two queues, one per role, with the same create and stop points. The sibling screens, PersonalDetails and BankDetails, get the same loadQueue, sendQueue and gameid names, so all three read alike. That is worth more than reworking any single one.

Every use has to move together. That covers the field declarations, the initialisation of both queues, the preference read, both getParams maps that put "gameid", the two add calls, and the two stop calls in onDestroy. The keys sent to the server stay "gameid", "name" and so on. Only the Java identifiers change, so the PHP endpoints see identical requests. The shared-preference keys come from PersonalDetails.win, game and name, and those constants are not renamed, so this activity still reads the same values that PersonalDetails writes.

There are few edge cases because nothing in the control flow moves. The empty-response check, the "1" comparison that shows the bank-details toast, and the loop over data_response all keep their conditions exactly. The one risk is a missed reference. The compiler will catch it, since gameid1 and the sigin names disappear from the class. I should still look for anything outside this class that reaches these package-private fields by name. That is unlikely for an activity, but worth a search.

A test would pin down that the requests are unchanged. The load request should still post name and gameid to proof.php. The insert request should still post name, gameid, prooftype, proofnumber and balance to insertproof.php, with gameid taken from the stored preference. A non-empty data_response should still disable both input fields. Both queues should still be stopped when the activity is destroyed.